The resting heart rate series builder and its per-point converter still expect the older container and point types. The upstream data now arrives as a route-summary message whose points are numeric messages. Casting to the old types will fail at runtime, so the resting heart rate chart cannot be built. It should accept the current message types and keep producing the same chart series.

Today, case 18 casts its argument to CardInfoList, reads its points field, and maps each point through case 17. Case 17 casts each point to DataPoint3, wraps its timestamp in an EventTimestamp, reads ratio as the value, and yields a SpreadChartDataPoint that uses that value three times. Case 18 then wraps the list in a Series tagged RESTING_HEART_RATE. The heart rate card code next to this now receives a RouteSummary whose points_ holds NumericMessage entries, so these casts no longer match what callers pass.

I am keeping the change to the types only. Case 18 will take a RouteSummary and stream points_. Case 17 will take a NumericMessage and read the same timestamp and ratio fields, which I still need to confirm exist on that type. The hour-12 placement and the series type do not change. A test should feed a RouteSummary with a few NumericMessage points and check each point's start millis and its value. It should also check that an empty points_ gives an empty Series.